When a user submits a reflection on a comment and the server answers with a 500, the app currently treats it as success and calls onReflectionSuccess. The user thinks the reflection was saved when it was not. A server error should show the general error message with a retry option, like other failures do.

In the reflection request's onResponse, the code hides progress and then calls callback.onReflectionSuccess() when response.isSuccessful() or when response.code() == 500. A server error is therefore reported as a success. Only non-2xx codes other than 500 reach the else branch. That branch sends 401 to unAuthorized() and everything else to failure() with the general error message and a click listener, which is probably the retry. The comments describe this 500 behaviour, but it hides real failures from the user.

I am dropping the 500 clause so that only isSuccessful() leads to success, and updating both comments to match. I am not adding a separate 500 branch, because the existing failure path with retry already fits. A test should check that a 500 response calls failure() and not onReflectionSuccess(), that 401 still calls unAuthorized(), and that 2xx still succeeds. Any other caller that relies on the old 500-as-success behaviour still needs a look.